The player sheet helpers (the sub-heading, the note text and the other sheet sections) now live as top-level Kotlin declarations in one player UI file instead of on the old `PlayerSheets` holder. The Java player components still call them through that holder. Every Java and Kotlin caller needs to point at the new location so the project builds again. The external-player picker, the "more" actions list and the stream-info section must keep showing the same headings and notes as before, with no change in behaviour.

In `PlayerComponents`, the external-player section opens with `PlayerSheets.SubHeading` using the `external_title` string. When the list of players is empty it shows `PlayerSheets.NoteText` with `external_none`. When the list has entries it shows a computed `stringRes` note ahead of the loop over `PlayerApp` entries. The "more" actions section and the stream-info section each start with `PlayerSheets.SubHeading`, using `player_more` and `player_stream_info`. Every call passes the string, the composer and a changed-flags value of 0.

The helpers have been gathered as top-level functions in the player sheets Kotlin file. From Java, those functions are reached through the file's generated class, `PlayerSheetsKt`, not through `PlayerSheets`. The holder probably no longer declares them, so these five call sites stop resolving.

The fix is to point each call at `PlayerSheetsKt` and leave the arguments as they are. `SubHeading` and `NoteText` keep their names and signatures, so no other change is needed in this file. I considered keeping a thin `PlayerSheets` forwarder so callers would not have to move. I'd rather not, because other call sites are moving in the same pass and a second path would let the two drift apart. The Java `ComposeLambda` now imports `PlayerSheetsKt` and calls its renamed entries: `levellingLabelRes` instead of `levellingLabel`, `SleepTimerSection` instead of `sleepTimerSheet`, and `TrackSelectionSection` instead of `tracksSheet`. The Kotlin `PlayerComposables` file also changes its imports. It uses `PlayerSheetsKt.TextLines` in place of `Subtitles`, `PlayerControls.IconLabelButton` in place of `ZapButton`, and reaches `errorMessageRes` through `PlayerViews`. I still need to search the project for any remaining `PlayerSheets.` references.

The composition structure must not move. The replaceable group keys around the empty-list branch stay the same. The `dirty` masks checked by `shouldExecute` stay the same. Only the call target changes, so recomposition behaviour should be identical.

A UI test should pin down several cases. With no known external players, the section shows the `external_title` heading and the `external_none` note. With players available, the heading and note are followed by one row per app. The "more" and stream-info sections still render their headings. A clean compile of both the Java and Kotlin callers is the other check that nothing still refers to the old holder.